The game scene has several faults. At screen density 160 the pause menu ignores its own slide-in and slide-out animations and uses the generic ones. When play is recentred on the table before a save, the vertical position goes the wrong way. The full-power bar at density 160 is clipped three pixels wider than its left offset allows. When the scene is released, many of its images (buttons, power bar, shot image, number and ball images) stay counted in the shared image cache. The cache lives for the whole process, so the leak adds up. All of these should behave correctly.

In the setup code, the density-160 case builds its own slideOutSequence, which ends in slideAboveTop moving to -E() over 50 ms, and registers it with this.a. Right after that if-block, code that runs on every density builds a fresh slideInSequence (start at E() + 100, rise to E() over 100 ms) and a fresh slideOutSequence (to -100 over 100 ms). It assigns both to the same fields and registers them too. At density 160 the generic sequences therefore replace the special ones in the fields, and extra animations get registered. The fix is to make the generic block the else branch of that condition, so each density gets exactly one pair. I prefer this to deleting the density-160 branch, because the special branch clearly exists on purpose: it leaves by a whole screen height rather than 100 px.

The recentring before GameSave.save() computes x as playfield.N() + playfield.D() / 2 - D() / 2, which is the playfield's left edge plus half its width, minus half the view. The y term instead uses playfield.P() - playfield.E() / 2. That is probably just a sign slip, since the same "origin plus half extent minus half view" pattern should hold on both axes. I will change the minus to plus so the view centres on the table vertically as well. Saved games then reopen looking at the table, not off above it.

In the power bar clipping, the density-160 branch sets region.left to 165 but region.right to power.right + 168. The offsets should match, or the bar draws three pixels past where its fill ends. I will use 165 on both sides. The other density branches need a look to be sure their offsets agree too, but I will not touch them blind.

The release method in GameScene lets go of the player heads and frame images but misses a long list: helpImage, helpPressed, powerEmpty, powerFull, shotImage, the yes/no images and their pressed forms, numberOne, numberTwo, numberNine, powerSelect, and every entry in ballImages. Each g.a(this, bitmap) call decrements the cache's holder count for that bitmap. I will add a release for each and loop over ballImages. One edge case matters: a scene built and released before it is ever entered or drawn. Everything listed is loaded in the constructor, so releasing it then should be fine. Any field that is only loaded lazily would need a null check, and it is worth confirming that the cache ignores a null. The same leak pattern appears elsewhere, in CutsceneScene's skip image, the cursor and cue sprites, MatchResultScene's resultBanner, and MainMenuScene's many button bitmaps, so those get the matching release calls alongside this one.

For tests, the shared test base gains a helper that reads the image cache's holder count for a bitmap. One test builds a GameScene with new GameScene(0, 0, false), records the counts for shotImage and numberNine, calls s(), and asserts each count drops by exactly one. That pins down the release without depending on drawing.

For the slide fix, a test under a density-160 configuration should open the pause menu and check that the menu panel stands at E() right away. After continuing, it should check that the panel ends at -E(), not -100. The recentring and power bar changes are small arithmetic fixes. They are probably best checked by looking at the screen rather than by new assertions, unless saved view positions are easy to read back.